Switching back to the Home tab from another tab should return to the same Home screen that was left, not a replaced one, so that Home keeps its live state (such as connecting and showing the connection) after the user has visited another tab.

Today `navigateTab` treats every tab the same way. It calls `navigate(route)` with `popUpTo(start.id)` saving state, `launchSingleTop`, and `restoreState` turned off only for the start route. For Home, that means navigating to the destination that is already at the bottom of the stack after the pop. I suspect this combination does not simply reveal the existing Home entry but can swap in a new one, which would lose whatever Home had set up. The test that opens Configs, returns to Home and then connects should pin this down.

When the route is the start, I plan to only pop back to `start.id` with `inclusive = false` and `saveState = true`. Home's own entry stays in place, and the popped tabs' state is still saved for later. If Home is already on top, the pop probably just does nothing. The other tabs keep the existing `navigate` path, and `restoreState` can now always be true. I also need to update the doc comment to match.